The key-code parsing routine names its local variables misleadingly. The variable holding the index of the separating space is called `comma`, and the parsed count is called `code`. I want the names to match what they hold so the parser is easier to read and maintain, with no change in behaviour.

The method takes a string and an optional position object. It starts at the position's index, or at 0 when the position is null, and looks for a space. If there is no space, the rest of the string is the key and the count defaults to 1. If there is one, the text before it is parsed as an integer and the text after it becomes the key. It returns a two-element array: the key's index from KEYCODES, then that integer. The separator is a space, yet the variable holding its position is `comma`. The number is a repeat or value count, not a key code, yet it is called `code`, which is easy to confuse with the KEYCODES lookup.

I'll rename `comma` to `space` and `code` to `value`. These are local-only renames, so control flow and the returned array stay exactly the same. Callers and other files need no change. Any existing tests should still pass.